Alipay payments on the pay guide screen do not work as they should. When a user picks Alipay, the screen hands the order string from our backend to Alipay's authorization interface instead of its payment interface. The user can end up in an authorization flow and never actually pay. The same problem exists on the other purchase screens. Alipay on this screen needs to open a real payment for that order and report the payment result back. The screen's toast and retry-dialog calls also use unclear helper names, and those should read plainly.

Today `startAlipayAuth` builds an `AuthTask` around `(Activity) getContext()` and calls `authV2(orderInfo, true)` on a separate thread. It wraps the returned map in a `Message` with `what = 1` and posts it to the handler. The comment above it explains the thread: the Alipay call blocks until the user leaves the Alipay flow. The flaw is the interface itself. `orderInfo` is an order string meant for payment, but the authorization call treats it as an auth request. So the flow never charges for the order that the success handling later reports as "付费成功".

The fix is to use `PayTask` and `payV2` with the same `orderInfo` and the same `true` flag. I keep the surrounding structure: the worker `Runnable`, the `Message`, and `what = 1`. The payment call blocks the same way the auth call did, so it still has to stay off the main thread. Both calls return a `Map<String, String>`. The handler code that reads the result still needs a look to confirm it parses the payment result keys correctly.

I am leaving the method name `startAlipayAuth` and the variable `authRunnable` as they are, to keep the change small. I will update the comments so they describe payment, not authorization. The other purchase screens share this mistake: the VIP center, the account screen and the special VIP pay screen all import `AuthTask`. They get the same switch so Alipay behaves the same everywhere.

While I am in this file, I will replace the toast calls `ToastUtils.r(...)` and `ToastUtils.s(...)` with `ToastUtils.showShort(...)`. The short names are unclear, and the other screens are making the same switch. `againDialog.showDialog()` becomes `show()`, which is probably the dialog's plain display method; I should confirm `PayAgainDialog` exposes it.

A test should check three things. First, choosing Alipay calls the payment interface with `orderInfo` off the main thread and delivers the result as message 1. Second, a success shows the pay-success toast, refreshes the data, reports 316007 and closes after the delay. Third, a cancel shows `PayAgainDialog`, whose retry calls `retryPayment`, and reports 316008.